The privilege center dialog has two list-loading callbacks that disagree. The one built inline in the dialog writes a result into whichever tab is selected when it arrives. If the user switches tabs mid-request, one tab's privileges show under another. It also never turns a "暂无数据" placeholder back into a list. Results should always land on the tab that asked for them, with only one callback doing that. That callback's handling should also be easy to follow.

Right now `PrivilegeCenterDialog` builds `privilegeCallback` inline. On success it walks `privilegeTypes` and fills every type where `isSelected()` is true. So data goes to the tab selected on arrival, not the one requested. On a non-null list it only sets an adapter if the slot already holds a `ListView`, so a placeholder from an earlier null answer stays forever. The standalone `PrivilegeListCallback` already targets its own `position` and rebuilds a `ListView` over a placeholder. I'll delete the inline callback, its field and the imports only it needed (`UCGetPrivilegeListCallBack`, `ToastUtil`). Any remaining use of `privilegeCallback` in the dialog still needs a look, so requests go through the position-bound class.

In `PrivilegeListCallback.onRequestSuccess`, the loop over `privilegeTypes.size()` only acts when `i == this.position`, so I'll index by `position` directly. The `instanceof ListView` check after forcing `v` to be a `ListView` is redundant, so I'll drop it. Behaviour otherwise stays the same: null puts a `TextView` placeholder at the slot and leaves the type unloaded. Non-null installs a fresh `PrivilegeListAdapter` and marks the type loaded. Then `pagerAdapter.notifyDataSetChanged()` runs.

One difference is bounds. The loop silently did nothing if `position` was at or past `privilegeTypes.size()`, but direct `get(position)` throws. That is probably fine because a position comes from an existing tab, but I'll confirm `pageViews` and `privilegeTypes` stay the same length. A test should start a request on one tab, switch tabs, then deliver the result, and check that only the requested tab is filled. A second test should check that a null answer followed by a non-null one ends with a populated `ListView` and the type marked loaded.